When the ad manager is destroyed while a banner, interstitial or app-open load is waiting to retry after a failure, the retry still runs later. It then tries to build ads against an activity that has already been torn down, which can leak the activity or cause crashes. Once the manager is destroyed, pending retries should do nothing. A later initialize on a fresh activity should make loading and retrying work normally again. The banner's height should also come from the app's own dimension resource instead of the shared common one.

Today a failed load schedules a retry, and when the retry fires, runBannerRetry, runInterstitialRetry and runAppOpenRetry call loadBanner, loadInterstitial and loadAppOpenAd with no condition. The destroy path clears rewardedAd, rewardedLoaded, appOpenAd and appOpenLoaded, and it posts the banner release to the UI thread. Nothing stops a retry that is already queued, so it can fire after destroy and build a new MaxAdView or interstitial for a dead activity.

I considered cancelling the pending callbacks at destroy time. That means tracking every scheduled runnable and every timer, and it is easy to miss one. A single manager-level flag that each retry runner checks is smaller and covers all three kinds. I set it true in the destroy path next to the other resets. I reset it to false at the top of initialize2, before the premium check, so a manager reused for a new activity starts clean even when it skips SDK setup. Scheduling stays as it is. A retry may still be queued after destroy, but it becomes a no-op when it runs. I am only guarding the three run methods. retryAppOpenAfterFailure and the direct load paths keep their current behaviour, and whether they need the same check still needs a look. The flag is a plain boolean, so I should confirm that the retries run on the same thread that calls destroy. If they don't, it probably needs to be volatile.

Separately, the banner's layout height is read from DimenRes.bannerHeight in the common package. I am switching it to R.dimen.banner_height from the app's own R class, since the resource probably now lives with the app. The import changes to match, and I need to check that the dimension exists in the app's resources.

A test should make a load fail so that a retry gets scheduled, then call destroy, let the retry fire, and assert that no load call happens for the banner, interstitial or app-open ad. It should then call initialize2 again and check that a failed load retries and actually reloads. A premium user should still never initialize the SDK.